The data-binding classes for our layouts, including DialogEditNicknameBinding and the fragment, dialog and item bindings, look up their layout id through `R.layout_2` instead of the standard `R.layout`. The layout resources should probably live under `R.layout`, so these references likely fail to resolve or point at the wrong resource. Inflating or binding these views should reach the actual layouts, such as dialog_edit_nickname, so the screens and dialogs work.

In DialogEditNicknameBinding, the inflate overload with root and attachToRoot, the detached inflate overload that passes null and false, and the bind overload that takes a component all pass `R.layout_2.dialog_edit_nickname`. It is unclear why this class name is there. Android places layout ids on `R.layout`, so `layout_2` probably does not exist or does not name the layout this binding was built for. The comments say the id must match that layout, or inflateInternal returns a binding of the wrong shape and the cast in bind fails. I will point all three calls at `R.layout.dialog_edit_nickname`. The arguments, the null/false detached behaviour and the cast stay the same.

I could try adding a `layout_2` alias, but that would keep a nonstandard reference spread across many classes, so changing the references is cleaner. The same change is needed in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. Other binding classes probably need a look for the same pattern. A test should inflate each binding both with and without a parent and call bind on the inflated root. It should check that no exception is thrown and that the binding has the expected type.